The PDF validation report has several related inaccuracies. The nesting level of embedded sub-documents drifts: sibling sub-results get increasing levels as if each were nested deeper than the last. A signer's overall validity ignores failures in its timestamps and countersigners, so a signer can be reported valid when one of them is not. The root authorities appendix leaves out issuers from document timestamps. The icon resource stream is never closed. Long wrapped text can run past the right margin when it starts away from the left edge. The report should be correct and complete.

The level bugs in collectSignerReports and collectTimeStampReports come from mutating the loop's level variable. In collectSignerReports, level is incremented before each recursive call, so the first sub-result gets level+1, the second level+2, and so on. In collectTimeStampReports, level++ is a post-increment, so the first child even gets the parent's own level and later siblings climb from there. Both should pass level + 1 without changing level, so every direct child sits exactly one below its parent. Nested sub-results still go deeper through the recursion itself. A test should build a document with two sibling sub-results, each with a signer and a timestamp, and check that both report the same depth.

In writeSignerDetails, the boolean result of the recursive calls for timestamps and countersigners is thrown away. Folding it into valid with &= lets a failed timestamp or countersigner mark the signer invalid. Because &= does not short-circuit, every nested detail still gets written, which I want so the report stays complete. I should check how callers use this return value, probably to set an overall verdict, and test that an invalid countersigner flips the signer's result.

writeAppendix builds its certificate map only from signerReports. Document-level timestamps live in timeStampReports, so their chains never reach the root authorities page, even though the page claims to list every issuer. Running collectCertificates over timeStampReports into the same map adds them. Keys go through the same map, so an issuer that appears in both lists is probably still listed only once, assuming the map key identifies the issuer. The Javadoc should say document timestamps are covered. A test would check that a timestamp-only issuer appears in the appendix.

For the icon, scratchFile.createBuffer copies iconResource into the scratch buffer, so I can close the stream right after that call. Whether the stream should also be closed when createBuffer throws is worth a look. In writeText, the width passed to writeWrappedText is pageWidth-20 no matter where the text starts, so text indented by startX can spill past the page edge. Using pageWidth-startX ties the width to the start position, and the Javadoc needs the same update. A test could wrap a long line at a large startX and check that no line goes beyond the page width.